When a user has no groups, the cloud app screen shows a loading dialog and then stays stuck, because no phone list is ever requested. The screen should load and show the user's phones even when no group exists or has been chosen.

Right now refreshCloudApp always calls showLoadingDialog but only calls mPhoneManager.initPhoneNum and getPhoneWithGroup when mCurrentGroup is non-null. With no current group the dialog appears and nothing follows, so the spinner probably never clears. Also, onAllLoaded stores the GroupPhoneData and updates the group adapter, but when the group list is empty nothing picks a group, so there is no later path that triggers a load. My fix is to send group id 0 when mCurrentGroup is null, which I am treating as "no group chosen". Whether the backend really accepts 0 that way still needs a check. I also have onAllLoaded call refreshCloudApp when data.getList() is empty.

Skipping the dialog when no group exists would not help, because users without groups would still see no phones. Another risk is a refresh loop. I need to confirm that the phone responses do not re-enter onAllLoaded. A test should check that an empty group list leads to a single phone request with group id 0 and that the dialog is dismissed.